The goods archive test covers deleting consumables but never checks disabling a category. After going back up a level and disabling "Sys Chemicals", the backend should mark that category as disabled. A regression there would currently go unnoticed.

The test in GoodsArchiveTest already walks into a category and deletes consumable SYSG2. It confirms through OrganisationTest.confirm and asserts that SYSG1 survives. It stops there. The category-level action, the type disable button, is never driven, so nothing shows that disabling reaches the backend. I'll extend the same flow rather than write a new test, because the archive is already open one level down. I tap tvPreviousOrgan to go back up and give it a short idle. Then I choose "Sys Chemicals", press btnTypeDisable and confirm.

The assertion polls Backend.find("hccategory", "code", "SYSH1") until its "disabled" field is true. It uses idleUntil with the 5000 ms bound the earlier step uses. If the field is missing, getAsBoolean will probably throw instead of simply returning false. That would still fail the test, which is what I want. I put the latest toast in the failure message so a server-side refusal is visible. The fake backend's category handling may need a look to make sure it records the disabled flag.